The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullness with an annotation imported from `unnamed.NonNull3`. That name says nothing, and IDEs, lint and Kotlin callers probably don't recognise it as a non-null marker, so the non-null contracts on INSTANCE, the lift/lower results and the ByteBuffer parameters carry no weight for tooling. The converters should use the platform's standard non-null annotation across the package so these contracts are understood and checked. Behaviour must stay exactly as it is.

Today FfiConverterOptionalHandleObject, like its siblings FfiConverterOptionalEntity, FfiConverterOptionalObject2, FfiConverterOptionalRecord3 and FfiConverterOptionalCallbackInterface4, marks several things with `@NonNull3` from the `unnamed` package. These are the static INSTANCE, the RustBuffer.ByValue arguments of liftValue and liftValueFromRustBuffer, the return values of lowerValue and lowerValueToRustBuffer, and the ByteBuffer arguments of read and write. The nullable side uses `@Nullable2`. The code itself is sound: read returns null only when the tag byte is zero and treats any other tag as present, and write emits a zero byte for null. Only the annotation vocabulary needs to change. I'll replace the import with `android.annotation.NonNull` and rename each use site.

I'm keeping the change narrow on purpose. `@Nullable2` could move to a platform Nullable at the same time, but that widens the change and mixes two concerns. It also risks pairing annotations that a checker treats differently. So `@Nullable2` stays as it is for now. I'm also not adding `@NonNull` to parameters that lack any annotation today, such as the Object-typed overloads that cast to Access. Changing which things are annotated at all is a separate decision. I still need to check that `android.annotation.NonNull` resolves on this build's compile classpath. It is a platform-internal annotation, so that is not guaranteed. I also need to check whether any other files in the package still import `unnamed.NonNull3`, so the migration is consistent and the old type can eventually go.

No runtime behaviour changes, because these annotations don't affect bytecode semantics. The existing round-trip tests are enough: a null Access writes a single zero byte and reads back as null, and a present value round-trips. A compile check across every converter in the package confirms the import resolves.